The active user grid groups users into rows incorrectly. Rows come out with the wrong number of profiles. Users at the end of the list who do not fill a complete row can be missing from the screen. Every active user should appear, in rows of exactly the column count, with a shorter last row when needed.

Right now the loop over activeUserList adds each user to profileListByColumnCount. It builds a row only when i > 0 && i % COLUMN_COUNT == 0. When that first fires at i == COLUMN_COUNT, the buffer holds indices 0 through COLUMN_COUNT, which is one profile too many. Later rows depend on how the buffer is reset after each flush, and I still need to look at that. Whatever is left after the last multiple of COLUMN_COUNT is never wrapped in an ActiveUserProfieList, so those trailing users are dropped.

I'll tie the flush to the buffer itself. A row is built when profileListByColumnCount.size() reaches COLUMN_COUNT, or when i is the last index. That fixes the row size and emits the final partial row. Checking the index with a modulo and an offset would still leave the tail case to handle separately. The buffer must be a fresh list after every flush. An empty list never enters the loop, so it yields no rows. Tests should cover counts that are an exact multiple of COLUMN_COUNT, counts with a remainder, and a single user.